The weather widget's page fetcher opens connections with a bare `new URL(url)`. The other weather fetcher in the launcher is being moved onto the launcher's shared URL-building helper. Page downloads should be built the same way everywhere, so URL handling is consistent across the launcher's fetchers.

Separately, the `doInBackground` override declares `Object...` parameters, which does not match the task's `String` input type.

Right now `WebPageFetcher.downloadPage` builds its connection straight from `new URL(url)`, then sets 10-second read and connect timeouts. `doInBackground` is declared with `Object...` even though the class extends `AsyncTask<String, Void, Object>`. That signature overrides the generic method only through its erasure, not with `String` parameters. It then casts to `String[]` before calling `fetchInBackground`.

I'll route URL construction through `UrlUtils.buildUrl(url, new Bundle())`, the same way the Yahoo `WebPageTask` is being changed. That keeps both fetchers uniform instead of each one hand-building URLs. I pass an empty Bundle because there are no extra parameters to supply here. What `buildUrl` does with the URL and bundle still needs a look, and so does whether it throws the same exceptions `new URL` does; callers expect an `IOException` on failure.

I'll also change the override to `String...`. The existing cast then becomes redundant but harmless. The timeouts stay unchanged.

A test should confirm that a plain URL fetches the same page as before, and that a malformed URL or stalled server still ends in an `IOException`.